The instrumented test classes each carry their own copy of "idle the main looper and wait until something holds". DataJobsTest has a value-returning `poll`. The download, player and settings tests each have their own `idle` and `waitFor`. These copies differ in timeout, failure message and signature, so a flaky wait has to be chased in several places. I want one shared way to wait, used the same way everywhere. DataJobsTest also still checks the discovery catalogue and keyword search through the repository. Those checks should go along with the code paths the current cleanup drops.

DataJobsTest has two private helpers today. `poll` takes a `Callable<T>`, idles the Robolectric main looper, calls the callable, and returns the first non-null result. It sleeps 20 ms between tries and fails with "no result in 5 s" once the deadline passes. `await` attaches a no-op observer to a LiveData and uses `poll` to return the value once it is non-null and passes the `Check`. Boolean conditions are forced into this value-returning shape with `... ? true : null`, as in `poll(() -> favouriteSongs(user) == 1 ? true : null)`. It works, but it reads badly. It is also one of four near-identical helpers. DownloadJobsTest waits up to 10 s. PlayerJobsTest wraps checked exceptions in AssertionError. SettingsAdsTest loops 100 times with 50 ms sleeps and then asserts.

The shared `idle` and `waitFor` are meant to live on ScreensTest, and every test class will import `waitFor` statically. In DataJobsTest, every remote-sync check becomes a plain boolean condition passed to `waitFor`. `await` first waits for its condition and then reads `data.getValue()`. The one caller that wanted the value itself reads it after the wait, and DownloadJobsTest does the same with `record(...)`. That costs one extra read after the condition holds. I find it clearer than keeping a generic value-returning poll alive just for `await`. Once `poll` is gone, `await` no longer needs `throws Exception`. The `Looper`, `Callable` and `shadowOf` imports drop out too.

I need to check the edge cases of the shared helper against what these tests assumed. DownloadJobsTest used a 10 s limit, and a file download may need that, so the shared timeout has to suit the slowest caller. The `await` comment still says "up to 5 s" and should match whatever limit the shared helper actually uses. The calls that dereference `remotePlaylist(user, "Road Trip").getSongs()` throw if the remote playlist is briefly null. The old `poll` also let that exception escape instead of retrying, so this is no change in behaviour. Still, the shared helper's handling of exceptions thrown by the condition is worth a look. Its parameter type also matters. DownloadJobsTest and SettingsAdsTest passed `BooleanSupplier`, while PlayerJobsTest passed `Callable<Boolean>`. Lambdas fit either, but checked exceptions inside a condition would only compile with the Callable form. The re-read after the wait is safe here because the data under test is not expected to change between the condition holding and the read.

The `discoveryCatalogue` and `searchByKeywordAndPage` tests go. They exercise `freeMp3Tracks`, `getGenres`, `getSingers`, `getPlaylists` and `searchMp3` on the repository, along with the `sids` helper that only they use. These repository calls are probably being trimmed as unreached. I still need to confirm the removal in the repository and the service before dropping the tests, so that the tests are not deleted while the code they cover remains. With them go the now-unused imports of `Genre`, `SingerModel`, `YYPlaylistInfo`, `GetPlaylistsResp` and `SearchResp`. `ArrayList` and `Arrays` stay imported and probably still have other uses in the file. I need to check that.

The same cleanup also strips NormalPlaylistModel down to an empty class and makes ExtractorHelper always load playlist info fresh. Nothing in this test touches either of those. What matters here is that the other test classes delete their private `idle` and `waitFor` in the same change, so no duplicate helper is left.

Coverage that remains should still pin down the important behaviour. A playlist rename shows up remotely. Appending and deleting items keeps the local count and the remote song count in step at 3 and then 2. Deleting the playlist removes it both locally and remotely. Toggling a favourite goes from 1 remote favourite song back to 0, and a missing favourites playlist still yields empty results. These assertions stay as they are. Only the way they wait changes.